Loading a scaled-down bitmap from a content Uri leaves two input streams open every time it runs: one for the size pass and one for the real decode. Each call leaks file handles or provider connections, which adds up when images are picked or loaded over and over. The helper should release both streams once decoding is done and still return the same bitmap as it does now.

Today decodeUri calls activity.getContentResolver().openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to learn the dimensions. The second decodes with inSampleSize set to the computed scale. Neither stream is held in a variable, so nothing ever closes them. BitmapFactory does not close the stream it is given, so the handles stay open until garbage collection, if they are released at all.

I'll keep each stream in a local and close it right after its decode, through one small private helper so I don't repeat the logic. The helper checks for null, because the provider may return none. It also swallows IOException, since by that point the image has already been decoded and a failure on close shouldn't throw away a good bitmap. I'm not changing the method's existing FileNotFoundException behavior. A try-with-resources or finally block would also cover the case where decodeStream throws; I'm choosing a plain close after each decode to keep the change small. A test should check that both streams are closed and that the returned bitmap is unchanged.